The method in the activity list screen that loads categories from the database is misspelled as getAllCaegoriesFromDB. This makes the code harder to read and search. It should carry the correctly spelled name, as part of a wider cleanup of unclear names, with behaviour left exactly as it is.

Right now ActivityList has a private method, getAllCaegoriesFromDB, that clears catArrList, fetches all activities through mDbHelper.fetchAllActivities(null), and fills the list when the cursor is non-null and has rows. The typo in its name means anyone searching for "Categories" misses it. I am fixing it alongside similar renames elsewhere, such as readInt to moodCount and the val1 to val4 counters to named row counts. The method is private, so I only need to rename the declaration and its single call site inside the background task's try block. I should still grep for the misspelling in case anything else refers to it.

I am deliberately not touching the logic. The broad catch that only prints the stack trace stays. The call still runs on the background thread, and rows are still built from whatever catArrList holds. No new test is needed beyond confirming the class still compiles and the list loads the same as before.